The base view model exposes its load state as `viewType`. That name reads like a UI layout type rather than loading/success/error state, which confuses anyone observing it. Callers and tests should observe the state under a name that says what it is, and the current behaviour should stay the same.

BaseViewModel keeps a MutableLiveData of IModel<T> called `viewType`. obtainData sets it to loading. It then runs `request`, attaches an ErrorState wrapping BusinessError when the result reports an error, and publishes success. On an exception it publishes error. Nothing about it concerns view types, so I am renaming the property to `state`. I am changing only the name, not the LiveData type or the loading-then-success flow, since observers should see exactly the same sequence. The KDoc link on obtainData has to point at the new name, and every observer needs updating too. That probably means screens beyond LibraryScreen, which I still need to search for.

In the view model test, the only change is reading `vm.state` instead of `vm.viewType`. The test should still pin down the same things. Two back-to-back obtainData calls record only LOADING then SUCCESS, because the active-job guard ignores the second call. The data is ["a"]. A business-error reply still arrives as SUCCESS, with the "坏了" message carried in error.error.message.